The card lookup callback depends on an in-house array helper from `common.lang.util.array`, which the rest of the code is moving away from in favour of standard third-party libraries. The "MN" entry should still be appended to the card-type array when it is missing, just without that helper.

In `CardInfoCallback`, when `isMN` is false, the code calls `ArrayHelper.append(zfs, "MN")` to get a new `String[]` with "MN" added at the end. The surrounding code elsewhere is swapping home-grown codec and crypto helpers for Apache Commons Codec and Bouncy Castle. So this file should likewise depend on `org.apache.commons.lang.ArrayUtils` rather than `ArrayHelper`. I would rather use a common library than write a manual `System.arraycopy` loop here.

In commons-lang 2.x, `ArrayUtils.add(Object[], Object)` returns `Object[]`. That means I need a `(String[])` cast. The cast is sound because the method builds the new array from the input array's component type. If `zfs` can be null at this point, the component type comes from the element instead, which here is still String, but that path is worth a look. A test should check that a card list without "MN" gets exactly one "MN" at the end with the earlier order kept. It should also check that a list already holding it is left alone. Commons-lang needs to be on the build path.